The hour-separator code in the agenda screen and the current-sessions screen is hard to read. When a session's time string is split into its start time, its AM/PM part and its hour, the pieces are held in variables named data1, data2 and data3. The comments have to spell out which is which, for example "9:30 AM" gives "AM" and "9". Please give these values names that say what they hold, in both screens and in their comments. Grouping, header text and error behaviour must stay exactly as they are. This is a readability cleanup only.

Each list adapter builds its hour headers from the time string of every session. In the agenda's Viewadapter constructor, I take the part before "-" (or the whole string) and trim it. Then I split it on a space to get the second token, and on ":" to get the first token. The hour key is those two joined as in "9 AM". That key is compared with separatorValue to decide whether mSeparator gets 0 or 1. getView repeats similar parsing to set the header text. The only trouble is naming. The three strings are data1, data2 and data3, so the Javadoc and the inline comments have to translate them, and every line that builds hour + " " + AM/PM reads as data3 + " " + data2, which is easy to swap by mistake.

I'm going to rename them to startTime, amPm and hour. I'll do it in the constructor and in getView of the agenda adapter, and the same way in the current-sessions adapter, which copies this logic almost line for line. I'm not pulling the parsing into a shared helper, even though the duplication suggests one. The two copies are not quite identical. In the agenda's getView, hour falls back to the first space-separated token when there is no ":". The constructor and the current-sessions code always split on ":". Merging them would force me to choose one behaviour, and that is a functional change. That difference deserves its own look later. Here I only rename.

The comments have to move with the names. The Javadoc example in the agenda constructor now reads startTime "9:30 AM", amPm "AM", hour "9". The matching example in the current-sessions constructor changes the same way. The warning about split(" ")[1] throwing ArrayIndexOutOfBoundsException when the start time has no space still holds, because the expression is unchanged. The same is true of the note that grouping only compares neighbours, and of the note that mSeparator must stay aligned with agendas. I'll keep all of these and not touch the conditions. I'll also check that no other code in either class still uses the old names.

No behaviour should change, so the tests should pin down what exists today. For a list like "9:00 AM - 10:00 AM", "9:30 AM - 10:15 AM", "10:00 AM - 11:00 AM", mSeparator should come out 1, 0, 1, and the visible headers should read "9 AM" and "10 AM". A start time with no space, such as "9:30AM", should still throw in the constructor. In the agenda's getView, a start time with no colon, like "9 AM", should still produce the header "9 AM".